Request codes passed to startActivityForResult are bare numbers scattered across adapters, such as 1001 in the registration adapter's booking action. Each launch should use the request code that the receiving screen's result handling recognizes, so the codes stay consistent and results are not dropped or misrouted.

In RegistAdapter, the booking action builds an intent and, only when the context is an Activity, calls startActivityForResult with the literal 1001. From any other context nothing is launched, but MobclickAgent still records event392. The literal has no tie to whatever code the hosting screen checks in its result handler. RegActivity probably hosts this adapter, and it needs to expose a booking request code, REQUEST_CODE_FOR_BOOK. I'll pass that constant instead of 1001 and import RegActivity. I won't keep a private constant in the adapter, because then the two sides could drift apart again.

I need to check that RegActivity defines that constant with the value its onActivityResult actually compares against. If the value differs from 1001, any other code that still expects 1001 for this flow needs a look. The instanceof guard and the analytics call stay as they are. A test should confirm that tapping book from RegActivity delivers the result back with the request code the activity handles.